The record classes use names for the type-code accessor and the change-notification call that no longer match the vocabulary of the base record API. Every record class should use the current names, so the code base stays consistent and compiles against the renamed base methods.

This record returns 24 from getTypeCode, and toQueryString passes that value to RecordFactory.headerFor to build the "object=" header. After copyFrom copies the fields from a same-typed source, it calls notifyChanged once. Sibling records such as LanPort, LanPortStatistics and TimeZoneRecord follow the same pattern. The base API is probably moving to getObjectType and fireChanged, likely on BaseRecord or the interfaces. If so, every subclass has to rename together, or overrides stop overriding and the calls break.

I am renaming mechanically and leaving behaviour alone. The code stays 24, the header lookup is the same, "_iid=" is still left empty for an id of -1, and the notification still fires only after a real copy. Adding deprecated aliases would keep two names alive, so I am not doing that. Comments that mention the old names need updating too. Any other callers of getTypeCode elsewhere need a look. A test should pin down the query string header for type 24 and show that a listener sees exactly one change event per successful copyFrom.